When the JalriLix order list screen is left and returned to, for example via back navigation, it misbehaves. Scrolling fires pagination more than once, and list updates arrive twice or reach a view that no longer exists. After the view is recreated, each load and each update should happen once and only for the current view.

This setup code runs each time the fragment's view is created. It adds a JalriLixEndlessScrollListener and a JalriLixScrollListener to binding.jalriLixRV. It also observes itemsLiveData and updatesLiveData with the fragment itself (`this`) as lifecycle owner. loadingLiveData, by contrast, already uses viewLifecycleOwner. A fragment outlives its view. So when the view is rebuilt, the old observers on those two LiveData stay registered and a second pair is added. Both then push items into binding state that may be stale. Scroll listeners could also build up if the same RecyclerView instance is reused.

I'll switch both observers to viewLifecycleOwner, matching the loading observer, so they are dropped when the view is destroyed. I'll also call clearOnScrollListeners before adding the two listeners. That removes every scroll listener on the RecyclerView, which is fine here as long as nothing else attaches one before this point, and that still needs a check. A test should recreate the view and then check that one emission triggers the observers once and that pagination fires once per threshold.